The view binder for the comment title view casts every result of findRequiredView to View, even though the method already returns a View. The binding code should read cleanly, with no redundant casts, and match the other view binders being tidied the same way.

In bind, the binder looks up each of the three views (rightLine, titleTv, scan) with finder.findRequiredView into a single reused local of type View. It then hands that local to finder.castView, which casts it to the field's type. Every lookup is wrapped in an explicit (View) cast. That cast does nothing, because findRequiredView already yields a View. It adds noise and probably triggers redundant-cast warnings. The sibling binders for ScoreRankingFragment, OnDeliveryFragment and UserFragment2 are getting the same cleanup, so this one should match.

I'm only dropping the (View) prefix. I leave castView in place, because it does the real typed conversion and reports a mismatch for the given id and description. The ids, the description strings and the order of lookups stay exactly as they are, so runtime behaviour is unchanged. There's no new logic to test. A binding test should still confirm that all three fields are populated from their layout ids and that a missing required view still throws.